The save routine for the settings screen reads several one-option choices into two boolean arrays named `flags2` and `flags3`. Those names say nothing about how each array is used. One is reallocated before every read. The other is allocated once and reused across the later choices, and a nearby comment leans on its numbered name. A reader cannot tell this difference without tracing every call. Please give these locals names that state their role, and keep the comment consistent with them. The saved settings, the stored records and everything the user sees must stay exactly the same.

Right now `SettingsSaveTask` reads each checkbox-style choice with `getSelectedFlags` into a one-slot boolean array and treats a result above zero as "enabled". The alerts, SSL and vibrate choices each get a brand-new array assigned to `flags2` just before the call. The dialog, time-stamp, logging, remember, email and proxy choices all share a single array, `flags3`, which is allocated once. A comment above `flags3` explains why sharing is fine: `getSelectedFlags` fills the whole one-slot array on each call, so nothing carries over from the previous choice.

The trouble is only in the naming. `flags2` and `flags3` read like a numbered sequence, as if there were a `flags1` or as if the digit meant something. They hide the one real difference between the two, which is that one array is fresh for every read and the other is reused. The comment has to name `flags3` to make its point, so the explanation depends on an opaque identifier. I'll call the reallocated one `freshFlags` and the reused one `sharedFlags`. Then the allocation pattern can be read from the name alone, and the comment can refer to `sharedFlags` and still make sense.

The code suggests a tidier alternative. If the comment is right that each call overwrites the slot, then reallocating before the alerts, SSL and vibrate reads is redundant, and everything could share one array. I'm deliberately not doing that here. The request is for clearer names with no change in behaviour, and merging the arrays would change the allocation pattern. It would also rest on a claim about `getSelectedFlags` that I haven't checked for every choice type involved. Keeping each `new boolean[1]` exactly where it is makes the rename trivially equivalent. Any merge can be argued separately if someone wants it.

There are a few things to watch during the edit. Every use of the old names has to move over. For `flags2` that means the declaration, the two later reassignments and the alerts, SSL and vibrate reads. For `flags3` it means the declaration and the reads for dialogs, time stamps, logging, remember, email and proxy. Missing one would either fail to compile or, worse, leave one stray reference that is confusing to read. The comment's wording has to change with the name, and since `sharedFlags` is longer, the comment line needs re-wrapping. Nothing else in the method should move. That includes the order of reads relative to the `isConnected('K')` checks, the `clearContacts` call, `setPendingSave`, and the `SettingsStore.setIntRecord` writes to records 25, 8, 24, 26, 30, 28 and 34. These are method locals, so no other file should refer to them. The rename stays inside this method.

The main risk is a slip in the text. For example, I might leave one read pointing at a freshly reallocated array where it used to share, or the reverse. Either would be harmless given what the comment says, but it would contradict the new names. So I'll reread each `getSelectedFlags` call against the name it now uses.

As for tests, the behaviour should be pinned so that a later cleanup can't quietly break it. Each boolean setting should come only from its own choice. Turning on just the logging choice, for instance, should set `loggingEnabled` and write 1 to record 26, and leave `timeStampsEnabled`, `rememberEnabled`, `emailEnabled` and `proxyEnabled` false, with their records written as 0. A matching case for the reallocated group should cover alerts, SSL and vibrate. That would catch any leakage through a shared array, whether it comes from this rename or from a future attempt to merge the arrays.